The home screen's business grid repeats the credit-card entry, which already has its own grid ("apply card") just below, and pads the rest with blank cells to fill out rows. The business grid should list only the non-credit-card services, with no blank filler, so users don't see the same entry twice or empty tiles. The financial services screen should still list all four entries.

Today the main screen's `business_grid_view` holds every business entry from the feed plus blank cells: with four entries it reports six items. One of those entries is the credit-card service, type 1, which the separate `apply_card_grid_view` already covers. I want the business grid to skip that entry and drop the padding, so it holds three items and the first is still "个人贷款". The other approach would be to keep the padding and only hide the credit-card tile. That still leaves blank cells and an odd count, so filtering the list before it reaches the adapter is cleaner.

The sample business feed the tests serve probably lists the credit-card entry first now. The round-trip check for type 1 moves from index 1 to index 0. In ServicesTest, the financial services grid still shows all four entries, so its item positions shift: clicking position 0 must open ApplyForCreditCardActivity, and the browser flow starts from position 1. The tests should pin down three things: the business grid count of 3, "个人贷款" at position 0, and which activity each services-grid position starts. That catches any return of the padding or a duplicated entry. The filter should match on the type rather than on the position, since the feed order can change.